When adding items to the reshare send list while some existing items have lost their files, the new items never actually appear, and the list is left out of sync with its adapter. Adding items should always show them at the top, whether or not stale items were dropped.

In addToSendList, ListUtils.removeAll first strips items whose isFilesReady is false. When nothing was removed, the code puts the new items at the top of sendItems and announces the insertion. In the other branch it only calls notifyItemInserted(0) and scrolls. It never adds `added` to sendItems at all, so the new items are lost. The adapter is also told about one inserted row while several rows may have vanished. That mismatch can corrupt the RecyclerView's view of the data or crash it with an inconsistency error.

The fix is to insert `added` at index 0 in that branch too. Removals can be scattered through the list, so working out exact removed and inserted ranges would mean tracking removed positions that removeAll does not give back. I'll use notifyDataSetChanged instead and keep the scroll to position 0, then update the comment to match. A test should add items while at least one existing item is not files-ready, then check that the stale items are gone, the new ones sit first in order, and the adapter count equals sendItems.size.